The UFC statistics HTML generator writes its "HTML generated…" messages through the logger's generic default log entry point. It does not mark them as debug-level output. These messages are diagnostic, and the prematch ones dump the whole HTML page. They should be logged explicitly at debug level so release or filtered logging can keep them out. The live page's HTML should stay unlogged.

Right now each of the three HTML builders (live match, prematch match, prematch tournament) logs with Logger.DefaultImpls.log(logger, message, null, 2, null). That leans on the interface's default-argument bridge, and which level or tag ends up used is implicit. The messages are plainly debug noise, and the two prematch ones append the full generated HTML. So I want an explicit debug call: logger.logDebug(message, null). That states the intent and lets the logger implementation filter by level. I'm not keeping the generic log with a level argument, because calling the default-impls helper directly is brittle and unclear. The live-match message must keep omitting the HTML, because that page carries the playback auth token. Its comment stays and the message text stays unchanged.

Beyond this file, the Logger interface probably needs logDebug added, or it already has it; I need to check. Every FortunaLogger implementation has to support it. Other callers of Logger.DefaultImpls.log elsewhere probably need the same switch. A test should check that each generator emits exactly one debug-level entry with the expected message, and that the live-match entry does not contain the token.